The shared load-more adapter that wraps the rank lists now has a reworked public API. The A+H rank screen still calls the old retry, load-more and has-more entry points, so it no longer matches. Paging and the retry footer should behave the same as before on the new API.

Today AHRankActivity wraps AHListAdapter in CommonLoadMoreAdapter. It wires the tv_retry footer through setRetryClickListener and the scroll-to-end callback through setOnLoadMoreListener, and both call viewModel.loadMore with the current sortType. After each result it treats at least 20 items as a full page, then calls setLoadMoreEnabled and setHasMore with that flag. The other rank and derivatives screens are being moved onto the adapter's unified names: setFooterClickListener, setLoadMoreListener and onLoadMoreFinished. This screen has to follow the same rename. I map each call one-to-one, and the callback bodies and the page-size check do not change.

I keep the setLoadMoreEnabled(hasMore) call next to onLoadMoreFinished, because this screen uses it to switch paging off for short or null pages. Whether onLoadMoreFinished also clears the in-progress state, so that a later scroll can trigger again, needs a look in the adapter. A quick check should confirm three things: retry and scroll-to-end still call loadMore with the current sort, and a page with fewer than 20 rows stops further loading.